The browse3 state classes, such as PersonState, route their null-tolerant equality checks through a separate Preconditions helper. The project wants these classes to use the standard Kotlin runtime intrinsics for equality and null checks instead. That gives one consistent dependency across the package, with no change to equality behaviour.

PersonState.equals currently compares who and facts with Preconditions.isEqual and then compares loading directly. The class comment says who and facts may be null and that null hashes as 0. So the comparison has to accept nulls and treat two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal has that same null-tolerant contract, so I can swap the import and both calls in place. The surrounding structure stays as it is: the identity check, the type check, and the final loading comparison.

This is part of a package-wide move. NarrowedItems, PosterFace, PosterItem, CatalogStateMapper and AnimatedContentLambda make the same swap. Where they use requireNotNull(name, value), the replacement checkNotNullParameter takes its arguments in the reverse order (value first), so those call sites have to be reordered with care. Other uses of Preconditions elsewhere still need a look. A test should pin down that PersonState instances with both fields null compare equal, that a null field against a non-null one compares unequal, and that a difference in loading alone breaks equality.